Media URLs with an upper-case or mixed-case extension, such as ".MP4" or ".M3U8", are handled as if their extension were unsupported. Pages pointing at them are not parsed for streams, even though the same lower-case URL works. Extension checks should ignore case so that these links behave the same as their lower-case forms.

Today ResolveMediaUrlAction takes the extension from MimeTypeMap.getFileExtensionFromUrl and checks it against resolver2.supportedExtensions with an exact contains. The entries appear to be lower case, so "MP4" misses the list. When the extension is non-blank and the URLs differ, resolvedRequest becomes null and the page is dropped. The comment above the check describes this exact-match behaviour, so it has to change along with the code. I'll lower-case the extracted extension with Locale.ROOT before the lookup. Using Locale.ROOT matters because a default locale such as Turkish would turn "I" into a dotless i and break matches. I'm normalising the input rather than the list because the list is probably shared and already lower case.

The same exact-match comparison appears elsewhere, so I'm fixing it there too. ResolveMediaSuspend checks allowedExtensions. VideoPlayer switches on "m3u8" to choose HLS. FrameThumbnailJob only seeks mp4 sources. The Kotlin sites use lowercase(), which is locale-independent. The blank-extension and same-URL branches stay untouched. A test should confirm that ".MP4" and ".M3u8" URLs now produce a ParseRequest, and that a truly unsupported extension still yields null.